During the initial store data sync, if any step after the first one fails, for example a network error or a bad response while paging through categories, products, add-ons, menus, discounts, customers or locations, the failure is not handled the way an error at the start of the sync is. Instead of a sync error, the app can crash or the sync screen can hang. Every stage of the sync, through to marking the sync as done, should report failures to the user in the same way an early failure already is.

Right now the sync in SyncViewModel is a long relay of coroutines. Each fetch stage (fetchCategories, fetchProduct, fetchAddOn, fetchMenu, fetchOrderType, fetchPaymentType, the discount stages, fetchCustomers, fetchLocations) and each per-page function starts its own coroutine with viewModelScope.launch(Dispatchers.IO). Inside it, the use case is called, the page is saved, and the next page or the next stage is launched, until doneSync runs at the end. Only startDataFetching seems to route its failures into handleMercuryException; I still need to check exactly how it does that. None of the chained launches has any error handling, so an exception thrown by a use case, a DAO or a parse step leaves the coroutine uncaught.

Because viewModelScope is built on a SupervisorJob, that failure does not cancel the scope. The exception goes to the default uncaught exception path, which on Android probably kills the process. Even if it does not, the coroutine that failed never launches the next step. Loading status stays true, the syncing message stays frozen, and the user gets no error.

I could wrap every launched block in try/catch and call handleMercuryException from each catch. That means thirty-one copies of the same boilerplate, and a future stage could easily be added without it. I would rather define one CoroutineExceptionHandler as a property and add it to the context of every launch, as Dispatchers.IO + syncExceptionHandler. The handler's parameter is a Throwable while handleMercuryException takes an Exception, so I pass Exceptions through as-is and wrap anything else, such as an Error, in Exception(exc). The handler works here because each of these coroutines is launched directly in viewModelScope, so each is a root coroutine whose uncaught failure reaches the handler in its context. Since the property is initialised at construction and the fetches only start later, initialisation order is not a concern.

Some edge cases need thought. CancellationException is never sent to a CoroutineExceptionHandler, so clearing the ViewModel mid-sync still cancels quietly and does not show a false error. Once a stage fails, the chain stops, because the next launch sits after the throwing call in the same block. That matches how a failure in startDataFetching ends the flow. The handler runs on whatever IO thread the exception came from, so handleMercuryException must not call setValue on LiveData or touch anything tied to the main thread. I need to look at its body and switch it to postValue or hop to Main if it does. I am including doneSync too, because createSyncTrail and the preference write can also throw.

Nothing else in the file should need to change beyond the kotlinx.coroutines.CoroutineExceptionHandler import. The fetch logic, the delays and the page-termination conditions stay as they are. I also need to confirm that handleMercuryException resets loading status, or that the UI clears it on error, or the spinner may stay up after the error is shown.

A test should use fake use cases and make one mid-chain call throw, for instance fetchProductUseCase on page 2 or fetchCustomerUseCase. It should check that the test does not crash, that the effect handleMercuryException produces (its error LiveData or state) is observed, and that later stages and doneSync never run, so mutableSyncingStatus is not set to true. A second case should cancel the scope during a delay and confirm that no error is reported.